The team members screen's view model no longer compiles. The response model it builds now names its member list differently, but the view model still passes the old name when it publishes an empty response. Make the view model match the model again, so empty results, failures and exceptions still clear the list on screen.

In TeamMembersViewModel, every fallback path builds a TeamMembersResponse with an empty list. These paths are: a successful call with empty data, a failed inner check, an error code, and a caught exception. Each one passes the list through a named argument, data. The response class probably now calls that property teamMembers, so those four constructions no longer match the constructor. The fix is to rename the argument at each site. I don't want to add a default value or a secondary constructor on the model to keep the old name, because that would leave two names for the same list.

The other branches should stay as they are. That covers the success branch that forwards real data, the _errorState messages, and the finally block that clears loading. I still need to check that any observers reading the list use the new property name as well. A test should confirm that each failure path, including an exception, publishes a response whose teamMembers list is empty. That keeps stale rows from lingering on screen.